The entry-number adapters bind through a `myViewHolder` reference instead of the holder `onBindViewHolder` receives, so the styling may not land on the row being bound. Row 0 should be bold red and every other row plain white. Relatedly, clearing an entry in the dialog should store and show "0", not stray text.

In `NewShuruadapter.onBindViewHolder`, the parameter is `holder`, but every statement goes through `myViewHolder`: `setIsRecyclable(false)`, setting the text from `getMunber()`, bold and colour, and the long-click listener. What `myViewHolder` resolves to is unclear and needs a look. If it is a field set elsewhere, binds would style whichever view it last pointed to, so row 0's bold red could end up on the wrong row. The fix is to use `holder` throughout. The bind logic stays as it is: row 0 is bold in `red_d`, other rows are non-bold in `white`, and both branches set both properties so a reused paint never leaks boldness.

`Shuruadapter` and `DialogShuruadapter` use the same pattern, so I will make the same substitution there, including the focus, touch and text-watcher listeners. In the dialog, a cleared field already stores "0" but appends "dd" to the editable, which then re-enters the watcher. Appending "0" keeps the text and stored value consistent. The test should clear the second entry and check three things: the "输入内容不能为空" toast appears, the weights read "13" and "0", and the saved draft holds "0" for that entry.